The recommend-card sorting and loading code in this class uses meaningless local and parameter names such as `arrayList`, `arrayList2` and `i2`. The loop counter in `removeEmptyCards` is even called `size`, which reads like a list length rather than a position. That makes the slot-filling, placeholder-removal and preference-loading logic hard to follow and easy to break when edited. I want these methods to use names that say what each list and counter holds. Their behaviour, signatures and results must stay exactly as they are today.

Four methods share the same naming problem. `getSortedRecommendCards` takes the incoming cards as `arrayList`, builds 100 placeholder `RecommendCard`s into `arrayList2`, passes both through `moveFixedCards` and `fillEmptySlots`, and then passes `arrayList2` alone through `removeEmptyCards` and `removeExpiredNotifyCards`. `sortCards` reads from `arrayList`, indexes with `i2`, and sorts and returns `arrayList2` with `RecommendCardComparator`. `getHomePageRecommendCardsFromSp` copies `this.recommendCards` into a local `arrayList` only to null- and size-check it. It then builds a fresh `arrayList2` from prefs and stores a clone of it back into the field. With two lists in play in each of these three methods, "arrayList" versus "arrayList2" carries no meaning.

The worst case is `removeEmptyCards`. Its loop variable is named `size`, yet it is a position that runs from 0 while it stays below both `arrayList.size()` and 100. When a placeholder is removed, the counter is decremented so the element that shifted into that position gets checked. The comment above it says "size-- revisits the shifted index", which mixes the counter up with the list length. I want `index` there and in the comment. In `getSortedRecommendCards` the names should reflect the roles already described in the comment about 0-based positions 0..99: `sourceCards` for the input and `slots` for the 100-entry working list. Elsewhere `cards`, `sortedCards` and `cachedCards` say what each list is.

I am keeping this a pure rename rather than tidying the logic. `removeEmptyCards` could be written with an iterator or `removeIf`, but that would quietly change two things. The loop only inspects positions below 100, and null entries are logged and kept rather than dropped. The manual decrement is also what lets consecutive placeholders all be removed. Rewriting `getHomePageRecommendCardsFromSp` to return a copy would change the documented contract that a non-empty in-memory list comes back as the same instance. So control flow, bounds, log messages and the clone-and-catch handling all stay as they are. Parameter names are not part of a Java method's signature, so renaming the parameters of these public methods does not affect callers.

The edge cases only need the rename to be applied consistently. In `removeEmptyCards`, the `remove` and the decrement must both use the renamed counter, or the loop will skip or repeat elements. In `getHomePageRecommendCardsFromSp`, the early return still hands back `this.recommendCards` itself rather than the local alias. The prefs-built list is still cloned into the field while the uncloned one is returned, including on the exception path. In `sortCards`, every reference to the old result list in the body has to move to `sortedCards`. That includes the branch between the activity-id check and the `getCardRefresh` call, and compiling the class will confirm nothing still names `arrayList2`.

No other code has to change for this, since the names are local to the methods and their parameters. The comments inside the methods get updated only where they name a variable.

Tests should pin down that behaviour is unchanged. The scenario in the comment is a good one: one fixed card with priority 3 plus unfixed A, B and C should come back as [A, B, fixed, C]. For `removeEmptyCards`, cover several consecutive placeholders, all of which should be removed. A null entry should remain in the list. A list longer than 100 should keep any placeholder that ends up beyond position 99. For `getHomePageRecommendCardsFromSp`, check that a non-empty cached list is returned as the identical instance.